Several test classes each build PictureSelector result objects by hand and call the selector's result listener directly to simulate a user picking photos. Each one sets a different subset of paths, so the picked media differ from test to test. The tests should simulate picking files in one consistent way, and stop repeating the library plumbing in every class.

Right now ProfileTest loops n times. On each pass it creates a LocalMedia, writes a png, and sets path, real, cut and compress paths plus the compressed flag and the png mime type; after the loop it hands the list to SelectorProviders' onResultCallListener. PostsTest, AccountTest and ChatTest do the same thing with thinner objects. One sets only the compress path, another only path and real path. So whether the app's result handling works can depend on which fields a given test happened to fill in. The real problem is four copies of library-specific code that have drifted apart.

I'll put one protected static helper on the AppTest base. It takes files as varargs and fills every path field the way ProfileTest already does, so every caller gets the fullest result. ProfileTest then only gathers its n png files into an array and passes them in. Its direct imports of SelectorProviders and LocalMedia become unused and go away. The other test classes switch to the same helper. Their existing assertions, such as adapter item counts, uploaded-avatar toasts and the sent chat picture, should still pass with the richer media and are what pin this down.